RouteUriMessageHandler extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. It also names its Activity field thisRouteUri, which is misleading. Clean it up so it is an ordinary callback, with the same routing and system-notice behaviour as before.

The handler takes a messageId, an Activity and a targetId, and its invoke over a List<Message> does one of two things. If messageId is "-1", it only sends a system notice for targetId. Otherwise it looks for a message whose messageId equals messageId.toInt(). It opens the extra URI through extractH5Url if that URI is non-empty, and otherwise sends the system notice. The class also extends Lambda<Unit>(1). That is a compiler-internal base class, and its arity argument adds nothing. Implementing Function1<List<Message>, Unit> is enough to pass the handler wherever a lambda is expected, so I drop Lambda and its import rather than add any adapter. I also rename thisRouteUri to activity, because the field holds the Activity and not a URI.

The logic stays as it is, including the "-1" shortcut and the toInt comparison. Since the rename is of a private property, callers that build the handler by position should be unaffected. It is still worth a look for any that pass it as a named argument. A test should confirm that the "-1" path only sends the notice, that a matching message with an extra opens the URI, and that an empty extra falls back to the notice.